On the comment screen, a user who is not logged in sees a blank space where their name should be, not the "not logged in" message. Separately, when the comment list from the server contains the end-of-list marker row, the comments before it are dropped and nothing is shown. Logged-out users should see the "not logged in" text, and all comments up to the marker should display.

In getName, when the stored username is empty, the code sets the "not logged in" string and then unconditionally calls setText(name), which overwrites it with an empty string. The existing comment even notes this. intialView also clears the text when the "log" preference is false. Both paths end with a blank name view. The fix is to make getName set either the not_logging string or the real name, never both. intialView should set R.string.not_logging rather than "" so a logged-out user with a leftover stored name still sees the message. I'll correct the comment in getName to describe the new behaviour.

In the comment parsing loop, a row whose content and user name are both "0" currently causes return null, so commentList is kept but not shown even though it already holds valid entries. Changing that to break ends the loop and keeps what has been collected. The separate check on the first row's content stays as it is, so an empty result is still signalled there. I still need to look at what the caller does with this return value after the loop, to confirm it shows the list. Tests should cover three cases. First, an empty username shows the not_logging text. Second, log=false shows it too. Third, a list containing the marker mid-way returns exactly the comments before it.